The BLE reader code reports errors to callers with bare integer codes. The same "unlock failed" value of 8 appears in several places, and other values such as 15 and 16 are scattered across the service engine. Nothing in the source says what any of these numbers means. The values also have to stay consistent with every other place in the SDK that sets or checks them. The goal is for every reader error reported from this engine to use the SDK's shared, named error codes. Readers should be able to tell each error's meaning at the call site. The values apps receive must not change.

Right now `KSBLEServiceEngine` builds `KSBLEReaderErrorModel` instances in several places and passes plain ints to `setErrorCode`. `getSiteKeyErrorModel` uses 8, and so do both failure branches in `validateToUnlock`: one for an unlock attempt outside the start/end window and one for a missing owner inst id. The "Gatt Connection already exists" early return uses 15. The skip for reopening the same Telmetia reader within 10000 ms of `getDoorOpenTime()` uses 16. None of these numbers carries meaning by itself. Anyone reading the code has to guess that 8 is the Telmetia unlock failure, and that 15 and 16 mean a connection already in progress and too-frequent access.

The problem is maintainability, not behaviour. Codes from the same table are also set in `KSBLETelmetiaProcessor`, `KSBluetoothGattManager`, `KSHeartBeatPresenter`, `KSBLEManager` and the PKOC gatt callback. Each of those files repeats its own literal, so the numbering could drift without anyone noticing. I'm moving every call site to the nested `DallanexConstants.KSBLEReaderErrorCode` constants. In this file that means `BLE_TELMETIA_UNLOCK_ERROR` for the three 8s, `BLE_READER_CONNECTION_IN_PROGRESS_ERROR` for 15, and `BLE_READER_TELMETIA_FREQUENT_ACCESS_ERROR` for 16. That puts the code table in one place.

I'm not adding local `private static final int` fields per class, which the existing style might suggest. That would just copy the table into each file. An enum is another option, but it would change the type that `setErrorCode` and `onError` accept. It would also break apps that compare against the raw ints. Plain int constants keep the public contract unchanged.

The one rule that matters is that each constant must hold exactly the literal it replaces. Otherwise apps that switch on the numeric code would silently see different values. I need to check the constant definitions against these values: 8, 15 and 16 here, and 5, 6, 501, 0 through 3, 9, 10 and 14 in the other files. Two other spots need care. The Telmetia processor's comment says the reported code is always 8, and it should still read true. The two `validateToUnlock` branches deliberately share one code while keeping different messages. I'm keeping them on the same constant rather than splitting them, since splitting would be a behaviour change. Each touched file needs the `KSBLEReaderErrorCode` import.

A test should pin down the numbers. It should assert that each `KSBLEReaderErrorCode` constant equals its previous literal. Then it should drive a few paths and check the code that reaches the callback. Those paths are `getSiteKeyErrorModel`, `validateToUnlock` outside the valid time window, and `validateToUnlock` with a null owner inst id, all expecting 8. It should also cover the already-connected path expecting 15 and a repeat unlock within the 10-second window expecting 16. Messages should be checked as unchanged too.